Group chat feed loading still goes through the general API service and the old result mapper. The other feed screens are moving to the dedicated feed API. This screen should fetch its latest group feed the same way so that feed requests are handled consistently in one place.

Right now the group feed view model builds the location strings from LocationCache, sending an empty string when a coordinate is zero or negative. It then calls getChatGroupLatestFeed on ApiClient.getService(), passing uid, localMaxid, the group id parsed with Long.valueOf, lat and lng. The result is mapped through a ResultMapper before it reaches the callback. FusionViewModel and PaintFeedListViewModel are switching to ApiClient.getFeedApi() and ResultMapper2, so this class is the one left behind. I am moving it over rather than keeping a one-off route through the general service.

The risky part is argument order. The feed API's getChatGroupLatestFeed probably takes the group id before localMaxid, so I have to reorder the arguments, not only swap the receiver. If both values end up as numeric types, a wrong order would still compile and quietly send the max id as the group id. I need to check the declaration before relying on it.

The mapper body stays as it is, including the branch that handles a null result. Only the mapper's type changes, and its import changes with it. A test should confirm that the request puts the group id and the local max id into the correct parameters. It should also confirm that empty coordinates are still sent as empty strings.